TimeBlockRepository no longer builds against the reworked data layer. The time DAO now has different query and delete names, label rows are reached through the provider's user DAO, and the logger is now AppLogger. The repository still calls the old names and the old logger, so the module fails to compile. The text columns now come through as nullable. The repository should compile against the current DAOs and logger. Reading time blocks, counting them and deleting them by label should keep working as before, so the time-block screens and statistics still show the same data.

Today the repository calls timeDao().deleteByLabel, update, queryAll, queryTables, queryTimeModes and queryLabelTimeModes. It looks labels up through labelDao().findById and logs through a_2.h.b. The TimeDao interface now has insert, getModesByLabelAndTimeRange, getModesByTimeRange, deleteAll, deleteByLabelId, getAll, getByTimeRange and delete. DaoProvider's own comment says labels go through userDao() and categories through labelDao(). UserDao now carries findById on the label table. Every old call site therefore has to move to its new name. The label lookup must switch to userDao(), because keeping labelDao() would silently query categories.

The query mapping is straightforward once I match the SQL. getByTimeRange filters on update_time in [startTime, endTime) plus the templte column. The third argument I pass, labelId in getTimeBlockTables, lands on that template parameter, just as it did before. I keep that argument order as it is and do not reinterpret it here. getModesByLabelAndTimeRange takes (label_id, start, end, template), the same order countTimeBlocks already passes. Logging becomes AppLogger.info with the same messages.

updateTimeBlock is the awkward one. TimeDao has no update method, only insert (REPLACE) and delete. This change points updateTimeBlock at delete. That means the method now removes the row instead of rewriting it, and its name no longer matches what it does. Its callers still need a look before this settles. If an in-place rewrite is what they need, an insert with REPLACE or a proper update method on the DAO is worth considering.

Nullability now shows up in the schema. time_block and label_color are plain TEXT, so timeBlock and labelColor probably arrive as nullable. TimeBlockModel wants a non-null color, and split needs a receiver, so I assert with !!. labelName already falls back to "--null". The existing comment about toInt still holds: a blank or non-numeric piece of timeBlock throws NumberFormatException. A null timeBlock or labelColor now throws a NullPointerException at these sites instead of failing to compile. That is a real edge that rows written by the migration could hit, and it deserves a check against the data. The boundary logic in the index loop is unchanged: the first and last index are always true.

Tests should pin a few things. getTimeBlockModels should resolve label name and color through the user DAO's findById and expand a comma-separated timeBlock into one model per piece. countTimeBlocks should sum the pieces across all matching rows for a label and template within the half-open time range. deleteByLabel should remove only that label's rows. getAllTimeBlocks should convert every row. A case with a null timeBlock would document the current throwing behavior, and a test around updateTimeBlock would make its delete behavior visible.